In HotFolderRootState.listContains, the local names dthe_dir and ahfdir are cryptic and make the directory-matching loop hard to follow. They should say what each reference stands for, in line with similar naming cleanups elsewhere, and behaviour must not change.

listContains wraps the given Directory in a PersistentRef. It then walks _hotFolders, narrowing each entry to a HotFolder and reading its ACTIVE_DIR attribute within the transaction t. It wraps the extracted directory in a PersistentRef and stops at the first one that is the same reference (==) as the input. The logic reads fine, but dthe_dir and ahfdir say nothing useful. I rename them to dirRef and activeDirRef, which names what they are: the reference to the directory asked about, and the reference to a folder's active directory. The same kind of tidy-up is happening in HotFolderRootImpl (prlh/prrh become localRef/remoteRef) and in NotificationProcessor (temp becomes result).

This is purely a rename. The comparison operator, the early exit through the found flag and the attribute read all stay as they are. The only thing to confirm is that neither new name shadows a field or another local in the class. I'm deliberately not touching the reference comparison here. Whether == is right for PersistentRef, given that HotFolderRootImpl notes such refs are compared with equals(), needs its own look. No test should change. Existing coverage of listContains, matching and non-matching directories, should pass unchanged.